The bank account dropdown in the account UI is built on a set of in-house wrapper types: a custom menu scope, a custom menu item component, and a private composable-lambda helper. These do not line up with the Compose Material APIs that the rest of the account screen now targets, including the exposed dropdown box, the text field decoration and the row text. The dropdown should render the same rows with the same selection callback on top of the standard Compose Material menu and scope types. That keeps the screen consistent and lets it build against the real library.

Right now DropdownMenuContent is a Function3 whose receiver is an ExposedMenuScope. For each BankAccountInfo in $items, in list order, it calls MenuItemComponent.DropdownItem. Each call gets a ValueCallbackInvoker wrapping $onSelect and that item, and a row body wrapped through ComposableLambdaHolder.composableLambda with key 1649082448 around a DropdownItemContent. The loop runs unless the changed bits (i & 81) equal 16 and the composer can skip. The surrounding screen is moving to androidx.compose.material: ExposedDropdownMenu_androidKt and ExposedDropdownMenuBoxScope are replacing the old material.* imports. In that library the exposed dropdown menu hands its content a ColumnScope. The bridge invoke casts its first argument to ExposedMenuScope, so it would fail with a ClassCastException once the real menu passes a ColumnScope. That mismatch is the core of the problem.

My plan is to retype both invoke overloads to ColumnScope. I will emit each row with AndroidMenu_androidKt.DropdownMenuItem and build the row lambda with the same x0.b_2.b helper that TextFieldDecorator now uses. I am keeping the key 1649082448, the default and null arguments, and the flags 196608 and 30, so positional memoization and the row defaults stay as they were. I am not writing a new loop or a custom item, because the standard item already covers click and content. The parameter order of the Material DropdownMenuItem still needs a check against what I pass.

DropdownItemContent has to follow along. Material's item content runs in a RowScope, so its receiver becomes RowScope, and its text call moves to the newer Text signature. Tests should pin down four things: an empty list gives an empty menu, rows appear in list order, clicking a row passes exactly that bank to onSelect, and only the row whose key equals the selected key uses the muted colour.